This callback class, like the query binders and UI handlers it works beside, is typed against two classes whose names are unclear (cc.h_2 and bc.d_2), with an entry point named i0. Nothing that expects an ordinary Kotlin one-argument function can accept it, and readers cannot tell what contract it fulfils. The text layout provider it reads has the same problem with its p() call. These callbacks should be plain Kotlin function objects, called the standard way. Behaviour stays the same in every mode: horizontal and vertical placement, the disposable effect and argument binding.

ScrollLayoutBlock is one class serving four callbacks, chosen by mode. Mode 0 places a horizontally scrolled field, mode 1 a vertically scrolled one, mode 2 sets up a disposable effect, and any other value binds query arguments. Right now it extends cc.h_2 and implements bc.d_2, and all dispatch runs through an overridden i0(Object). In the two scroll branches it also gets the current layout result by calling p() on textLayoutResultProvider, casts that to LayoutResultHolder, and reads its value when it is not null. The names i0 and p are unclear. They hide the fact that these are ordinary one-argument and zero-argument function calls, so no Kotlin API that takes a function type can use this object directly.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming i0 to invoke. I am not wrapping the existing object in an adapter, because that would leave the unclear contract in place and add one more hop. The same move is happening across the sibling classes: LongArgumentBinder, IdCollectionBinder, TwoLongBinder, PageBinder, TagBinder, QueryArgumentBinder, BoundsWriter, PointerPositionHandler, NoOpLayoutListener and PageTypeChosenCallback. After the move they all share one shape. The provider call becomes invoke(). That is probably right only if the field's declared type is changing to a standard zero-argument function type elsewhere, so I still need to check HorizontalScrollLayoutModifier and VerticalScrollModifier. I also need to check that the constructor's arity argument to the superclass still matches what Lambda expects, and that any caller still invoking i0 is updated.

The bodies of each mode stay as they are: the casts, the null check on layoutResult and the Unit return. A test should run every mode through a Function1 reference. It should confirm that the scroll modes still use the provider's layout result when it is present and cope with null, and that the binding mode writes the same slots as before.